The ToolbarProvider method names say the wrong thing. canGoBack() actually reports whether the fragment handled up navigation, and isHomeAsUp() actually decides whether the action bar is hidden while the fragment is in front. Anyone implementing the interface can easily return the wrong values. The names should state what each method does, and every implementer and caller should follow.

The interface's own javadoc already gives the true meanings. canGoBack returns "whether the up navigation was handled by this fragment", and isHomeAsUp returns "whether to hide the action bar". SearchActivity uses them that way too. It returns true from up navigation when canGoBack is true, and it hides or shows the support action bar based on isHomeAsUp. The behaviour is fine; only the names mislead. So I rename them to handleNavigateUp and hidesActionBar and keep every signature and return value the same. I don't add new methods or change semantics. Since these are interface methods, each implementer has to change together or the build breaks. That covers PermissionFragment, the test's ToolbarFragment, and probably other providers that still need a look.

In the test, I rename the field goesBack to handlesUp so it matches. The navigate-up test should still hold after the rename. With consume set, up navigation returns true and the activity does not finish. Once consume is cleared, handlesUp being true still returns true without finishing, and handlesUp being false returns true and finishes the activity.